When "Rebase to HEAD" stops at a conflict, resolving it and choosing Continue Rebase does not put the replayed commits onto the checked-out branch. A rebase that runs through without conflicts does. The continued rebase should end on the originally checked-out branch, with its commits on top. Aborting should return that branch to where it was.

Today RebaseRangeOperation handles "to HEAD" only when RebaseOperation.start finishes without leaving a rebase in progress. In that case it moves the current branch to the new HEAD and re-points HEAD at it. When start throws at a conflict, that step never runs. The rebase directory still records the rebased branch as head-name, with its tip as orig-head. So a later continue or abort acts on the wrong branch, and the checked-out branch stays behind. Rather than teach continue about "to HEAD", I rewrite head-name and orig-head in the rebase directory. Then git's own continue finishes on the current branch, exactly as a rebase of that branch would, and abort resets it to its old tip.

To do this I add a static setHeadName on RebaseOperation that writes both files. RebaseRangeOperation captures current and the HEAD tip before starting. On an AppException it calls setHeadName if a rebase is in progress, then rethrows. If the failure came before a rebase began, nothing is touched. A test should rebase a conflicting feature branch onto main via "Rebase to HEAD", resolve the conflict, continue, and check that HEAD is main with history f2 f1 m1 base.